In the upload settings dialog, changing the server while the dialog is in view mode leaves the rows laid out for the previously restored server. For example, choosing server 8 does not bring up its upload address row, so that address cannot be entered there. Servers 4 and 8 hide the account and password rows, yet saving still demands both fields, and so does turning on the upload switch in the basic settings. Users of those servers must type values they cannot see. The rows should follow the chosen server in both modes, and fields that are hidden should not be required.

Today `onItemSelected` does all of its work inside `if(bEdit)`, including the call to `isShowZeJiangYanHai`. In view mode, the only thing that sets the rows is `setSelection` with the saved `UPLOAD_SERVER` index during setup. After that, a new choice on `mSpServer` changes nothing, and the old comment there says so directly. The enabled and disabled states belong to edit mode and should stay inside the `bEdit` check. Showing and hiding rows does not depend on the mode, so I am moving the `isShowZeJiangYanHai` call below the `if` so it runs on every selection. I am also rewording the comments in `onItemSelected` and near `setSelection`, because they no longer describe how it works.

The second problem is in `getInfo`. For any server other than 2, it requires the serial number, account, password and the other general fields. Server 4 and server 8 hide the account and password rows, so a user can only pass the check by typing those values before switching away from a server that shows them. I could hard-code indices 4 and 8 here. Checking `mLay_YongHu` and `mLay_MiMa` for `View.VISIBLE` is better, because it keeps the validation tied to what the layout actually shows. Once rows follow the server in both modes, visibility is reliable in both modes too. Server 2 still skips these checks entirely.

The upload switch in the basic settings fragment validates against saved preferences, not views, so it has no visibility to check. There I need to exempt saved servers 4 and 8 from the account and password test by index, and update its comment to match. I must keep the operator grouping right: the serial and device checks still apply to every server, and only the account/password pair depends on the index.

Tests should cover two things. First, reopen the dialog after a wave exists so it starts in view mode, choose server 8, type into `mEt_UploadAddress`, confirm, and check that `UPLOAD_UploadAddress` was saved. Second, the supervision upload flow should pick the server first and type an account and password only where those rows are usable, here server 9. Servers 4 and 8 should then save and enable upload without those fields.